The merchant app cannot run the older store-card flow. It has no way to look up a store card by its number and see its store, batch, amount, validity period and states such as activated, frozen, expired, used or cancelled. The app then cannot show the card or decide whether to redeem it before staff write it off at the counter.

CardDetailItemData already carries a handful of fields, for example _orgId with its getter and setter. It has nothing for what the card/CardDetail.jsx handler returns for a store card: merchantId, merchantName, cardBatchName, cardNumber, amount, effectedBegin and effectedEnd, and the flags isActivated, isFrozen, isExpire, isUsed and isCanceled. A new getCardDetail call in MerchantApi returns CardDetailData, which probably wraps this item. If the item has no matching fields, the JSON keys are dropped and the screen sees nulls. So I am adding these as plain String fields named exactly as the keys arrive. The validity comes as epoch milliseconds and the states come as "true"/"false" strings, so String keeps parsing lenient. Callers convert the values when they display them or compare ACTIVITY_MERCHANT_IDS with merchantId. Getters are enough here, because the bean is only ever filled by deserialization.

Callers still need to handle a missing key, which comes through as null, and must not treat a flag as a real boolean. A test should query a known card number through queryCardDetail. It should check that merchant, number, amount and each state come through, and that useCard redeems the card only once.